The Hilt injector interface for AdditionalEducationDocumentsFragment has bare @InstallIn and @OriginatingElement annotations with no arguments. Hilt cannot tell which component should hold the entry point or which class it belongs to, so injecting the fragment's fields breaks. Both annotations need their proper arguments.

AdditionalEducationDocumentsFragment_GeneratedInjector is marked @GeneratedEntryPoint and declares injectAdditionalEducationDocumentsFragment. Its @InstallIn and @OriginatingElement carry no values. @InstallIn needs a component to install into, and @OriginatingElement needs a topLevelClass. Without them, Hilt's processor probably rejects the interface, or at least never wires the entry point. This is a fragment, so FragmentComponent is the right target. The originating element is the fragment class itself, which lives in the same package and needs no import. FragmentComponent does need an import from dagger.hilt.android.components.

I'll keep the existing import style instead of writing fully qualified names inline. A few sibling injectors are written that way, but most use imports. The same empty annotations show up in many other fragment and bottom-sheet injectors across the app, and I'll fill those in with the same pattern. The real check is that the project compiles and that this fragment's injected fields are populated when it is attached.